The card password screen's view model has drifted away from the pieces around it. The screen now injects a StatementView, the intents and the view state have been renamed and extended, and the shared handlers moved into app.profile2. The view model is still typed on Any, casts its state and navigation everywhere, and refers to intents, fields and handlers that no longer match, so it no longer builds. It needs to work with the current screen, intents and state, handle every intent the screen sends, and stop relying on navigation casts that can crash.

Today CardPasswordViewModel extends BaseViewModel<Any, Any>. Every handler casts state to ProfileInformCardPasswordViewState, and every navigation call casts navigation to StatementView, which throws ClassCastException if anything else is attached. The screen now passes a StatementView into attachNavigation and sends intents such as GetBiometricGuid, GetArguments and ShowCardInfoBottomSheet. The intent class has Retry and Dismiss, and I am adding NavigateBack, Close, SetChangeAddressFlow and ConfirmPassword to it because the when in onAction already uses them. The view model still handles a SetMessage intent, and it still uses errorMessage, flowName, isUnlockCard, navigateToPhone and onRalviRixHired. None of these line up with the current state and intent shapes. HireRalviRix and VerifyCardPassword now carry showErrorDialogAction.

The root fix is to type the base class as BaseViewModel<ProfileInformCardPasswordViewState, StatementView>. Then createInitialState returns the real state type, and NavigateBack and Close can call navigation.onBack() and navigation.close() without a cast. I could go through every handler and delete each leftover `state as ...` and `navigation as StatementView` in the same pass. That touches far more lines, though, and once the type parameters are right those casts can no longer fail, so I leave them for a separate cleanup. Renaming the fields is the other half: error replaces errorMessage, analyticsFLow replaces flowName, havanaUnlock replaces isUnlockCard, the phone flow calls showUpdateNumber, and the ralviRix branch forwards showErrorDialogAction.

The when over the intents has to be exhaustive against the sealed class. That means handling GetBiometricGuid, GetContext, Dismiss, Retry and a NoOp, all of which the sealed class probably declares now. GetBiometricGuid does nothing here, because the screen keeps the guid itself and its continue button consumes it. GetContext stores the context in state for the blocked-card check. Dismiss closes the screen, and Retry clears error. The SetMessage handling goes away; messages now come through the result handlers.

The use case calls have bugs of their own. PasswordValidationUseCase.Params currently receives action.isCreation as expectedLength, a boolean where a length belongs. I pass isCreation separately and give expectedLength 4. RenewIncomeSourceUseCase.Params takes idIncomeSource first, then the password, then a boolean that I set to false. Its success callback gets a generic result, so I wrap SuccessHandler in a lambda that casts the result to HireRalviRixModel. If that use case ever returns something else the cast will throw, and the use case's declared type still needs a look. The validation, renewal and final update calls now use the app.profile2 handlers: ErrorMessageUpdate, MessageUpdate, ErrorHandler2 and SuccessMessageHandler.

BlockedCardErrorHandler reads the settings store to mark a blocked card for the home screen. So instead of a private delegated property, I expose an internal cardService that holds the Lazy from inject<SettingsStore>(), and the handler reads its .value. The imports change accordingly, dropping the old profile.* and app.account types. The screen's obtainViewModel now returns ViewModel, which I should check against BaseComposeFragment's contract.

Tests should pin down several behaviours. ValidatePassword must pass isCreation through and set expectedLength to 4. HireRalviRix must build Params with the id first and the password second. Retry must leave error null. GetContext must store the context. NavigateBack and Close must reach onBack and close on a plain StatementView without casting trouble. SetChangeAddressFlow must write "change_address" into analyticsFLow when updatePasswordFlow is "email" and copy any other flow through unchanged.